The system-parameter servlet trusts several request values as they arrive. A reader id containing an apostrophe breaks the tag statement it is placed into, and a non-numeric tag code gets past the empty check. Uploaded files are written into the upload directory under whatever name the client sends. Icon names can carry directory parts that lead outside `admin/img`. Adding a book-type icon also checks no permission. The parameters should be rejected or normalised, and icon upload should require the same right as editing book types, so that bad input and unauthorised users cannot change files or data.

In the tag handler, `rdid` is only trimmed and is probably concatenated into SQL later, so a single quote ends the literal early. `tagid` is checked only for emptiness. I'll double apostrophes in `rdid` with `StringUtils.replace`, which fits the literal-building style of the surrounding code; moving that query to bind parameters still needs a look. After the empty check I'll add an `isNumeric` check on `tagid` with its own error message and return. Note that commons-lang `isNumeric` counts digits only, so a code with a sign or decimal point will be rejected, which is probably right for a tag code.

For the upload, the code saves to `uploadDirPath + "/" + myFile.getFileName()`. The client picks the name, and two uploads can overwrite each other. The later handlers only need `datFILE` as a path they can read, so I'll save to a `File.createTempFile("syspara", ".tmp")` path and set `datFILE` before `saveAs`. Whether the temp file is deleted after processing still needs checking; otherwise these files pile up. For `iconname`, both places that build `getRealPath("admin/img/" + iconname)` need the value cut down to its last segment with `new File(...).getName()`. In the second place `iconname` is not null-checked first, so I'll wrap it in `StringUtils.defaultString`; an empty name then resolves to the directory, and the existing `isFile()` check rejects it with the existing message.

`addPBOOKTYPEICON` goes straight to the file check with no privilege gate. I'll add `us.hasPriv("SysPara_newPBOOKTYPE")` with an error message, and close `con` before returning, the same way other early exits in that block release the connection. Tests should cover these cases: an `rdid` with an apostrophe still stores correctly, and a non-numeric `tagid` gets the new error. An `iconname` with directory parts should resolve inside `admin/img`, and a user without the right should be refused icon upload.